Stored health records (glucose, activity, carbs, goals, medicines, health data, user profile) are encrypted with a passphrase written inline at every call site. The literal differs from place to place: the sync service uses one string while the screens and receivers use three or four others. So a record written by one part of the app cannot be read by another. Sync, for example, cannot decrypt medicines saved from the insulin screen. Every encrypt and decrypt call should use one agreed passphrase, so that any component can read data written by any other.

Right now every path in this sync service that reads a local row does the same thing. It takes `dao.getValue()`, runs it through `Pbkdf2Encryptor.decrypt` with the inline string "<ENCRYPTION_PASSWORD>", and parses the result as a `JSONArray` or `JSONObject`. The activity arrays, goals, health data (where only `bloodPressure` is sent under "bp"), and medicines all work this way. The write-back paths mirror it. The block that marks day entries synched, the medicine update that stores `server_id` and `sync`, and the helper that stamps `server_id` onto goals or array entries all decrypt, edit the JSON, and re-encrypt with that same string.

The trouble is that other components don't use "<ENCRYPTION_PASSWORD>". `InsulinFragment` and `AlarmInitReceiver` use "ENCRYPTION_KEY_PLACEHOLDER". `TodaysMedFragment` and `MedicineNotificationService` use "ENCRYPTION_PASSWORD_PLACEHOLDER". `BgAnalysisFragment` uses "CHANGE_ME_ENCRYPTION_KEY". Comments in several of those files already say the encrypt and decrypt calls must stay in step or stored rows become unreadable. Across components they are not in step. A medicine saved from the insulin screen is encrypted under one string and decrypted here under another, so the JSON parse that follows has nothing valid to read. The passphrase has to be the same everywhere.

I'll settle on one literal, "YOUR_ENCRYPTION_KEY", and put it at every call site in this file and in every other file that encrypts or decrypts these rows. Some of those files aren't in front of me right now, so I'll search the whole project for each old variant to make sure none remains. The repetition suggests pulling the string into one shared constant, and I'd like to do that eventually. For now I'm keeping it a like-for-like literal swap. That keeps the edit mechanical and easy to review across many files, and it avoids adding imports and a new home for the value in each one. Whoever configures the build can replace one obvious string.

There's an edge case with rows already on a device. Anything written under one of the old strings will be read with the new one after this change. I haven't checked what `Pbkdf2Encryptor.decrypt` returns on a mismatch, whether it throws or returns garbage, and that still needs a look. In this service the result goes straight into `new JSONArray` or `new JSONObject`, so a bad value will probably surface as a parse exception in whatever catch surrounds each loop. I won't add migration logic here. I just want to be aware that existing local data under an old string won't carry over by itself.

Inside this file I have to keep decrypt and encrypt paired at every round-trip. That means the day-entry sync marker (`decryptEncrypt`), the medicine server-id update (`encryptor`), and the shared update helper, which handles both the `GoalDao` object case and the array case. If any one of them keeps the old string while its partner changes, that row gets silently rewritten under a passphrase nobody else reads. Nothing else in the logic changes: the sync flags, `server_id` handling, and the `bloodPressure` extraction stay exactly as they are.

A test should encrypt a record through one component's path, for example the value `InsulinFragment` produces, and confirm that this service's medicine read decrypts it and parses it into a `JSONObject`. It should also run the goal and array update helper over a row and confirm that the re-encrypted value still decrypts, with `server_id` present. A simple source-level check that none of the old placeholder strings remain anywhere in the project would catch a missed call site.